The reading-history screen never shows its "no records" hint once the list is empty. This happens whether the history was empty when loaded, was cleared all at once, or lost its last book through a single delete. Users see a blank screen instead of a clear empty-state message. The hint should appear whenever there is no history.

The fragment loads history into mList. When the list has data, it refreshes the adapter and hides mTv_record. Nothing in this method makes the hint visible again, and the delete-all and delete-one dialog handlers only touch the database, list, adapter and dialog. So the hint can be hidden, but the code here never turns it back on. If a reload returns nothing, the adapter probably still holds stale items, since it is only refreshed in the non-empty branch.

I'll add an else branch to the load path. It refreshes the adapter when one exists, which also clears stale rows, and shows mTv_record. The clear-all handler always shows the hint after emptying the list. The single-delete handler shows it only when mList.isEmpty() after removal. I'm not adding a shared "refresh empty state" helper because there are only three small spots. Tests should cover: an empty load shows the hint, clear-all shows it, deleting the last item shows it, and deleting a non-last item leaves it hidden.